The shared Robolectric screen helpers carry a helper that forces a view to screen size so a list builds its rows. Nothing calls it any more now that several auth and modal tests are being dropped. Remove it so the test utilities hold only what is used.

In the Screens object, layOut measures a view with exact 1080 by 1920 specs and then lays it out at that size, so a list view makes its rows without a real window. Next to it, frame() idles the main looper for 100 ms, and type() fills the EditText with id etValue inside an input field. The tests being cut from AuthJobsTest (the login, OTP, registration and new-password flows, plus the otpParam helper) and from ModalJobsTest (the input-text note case) were probably the last callers of layOut. I still need a project-wide search to confirm no other test calls it.

Keeping an unused helper with hardcoded screen numbers invites drift and confusion. If a list test comes back later, frame() or a real activity layout should do the job, so I would sooner delete layOut than leave it around in case it is needed. frame() and type() stay unchanged. Nothing new needs a test. The remaining suites only have to compile and pass without the helper.